The Javadoc on the Robolectric UI tests still labels each test with "Job 10", "Job 11", "Edit job" or "Data rule". These point back to an external checklist that a reader of the test code cannot see. The comments should just say what behaviour each test covers, so they read clearly on their own and do not depend on a numbering nobody else has.

In this test file, the class Javadoc reads "The help dialog (job 10) and the purchase dialog (job 11)". Each test comment also opens with "Job 10:" or "Job 11:", as on helpLinksOpenInTheBrowser, upgradeEndsInErrorPurchasingAndCancelCloses and freeOptionOpensTheUnlockerOnlyWhenAllowed. The same pattern runs through the sibling test classes. PadSettingsTest's header says "Job 7 on the pads", and its methods, like those in ControlSettingsTest, begin with "Edit job:" or "Edit job and Data rule:". These labels tie the suite to a planning list that lives outside the code, so they mean nothing to a new reader and go stale once that list changes. I considered mapping the jobs somewhere central, but that would keep the dependency alive. The better fix is to remove the prefixes and leave the behaviour descriptions, which already carry the meaning.

Where a prefix is dropped and the sentence now starts with text, I capitalise the first word. Where it starts with a quoted phrase, I capitalise inside the quotes, as in "Apply colours to all pads". In PadSettingsTest the class comment needs new wording, "The pad settings dialog". The rest of the suite probably has the same labels and still needs a look. This is comment-only work: no test logic or assertions change, so the existing tests should still pass as they are.